The DataKeeper class reads the static MODE_PRIVATE constant through an Activity instance when it opens shared preferences. That style draws static-access warnings from the compiler and lint, and it hides where the constant is declared. The static constant should be referenced properly, with no change in behaviour.

DataKeeper stores an Activity and calls getSharedPreferences with the package name and activity.MODE_PRIVATE in two places: the read path, which falls back to an empty string on any exception, and saveText, which writes through an editor and calls apply. MODE_PRIVATE is a static field declared on Context. Reaching it through an instance compiles and gives the same value, but it is the classic "static member accessed via instance" warning. It also reads as if the mode depended on the activity object.

The fix is to reference Context.MODE_PRIVATE directly and add the import for android.content.Context. I could write Activity.MODE_PRIVATE, since Activity is already imported. But Context is where the constant is declared, and that is the idiomatic reference. The preferences file name and mode stay the same, so stored data is unaffected. Nothing else needs to change, and a round-trip test of saveText followed by the read method is enough to confirm that behaviour holds.